When the web page asks to pick images or record a movie, the picker is launched with hard-coded request codes. These can drift from the codes the picker screens and the result handling expect. Results could then be missed or misrouted. Launches should always use the codes those screens define.

Right now CallFileHandler starts the image picker with a literal request code of 1128 and the movie recorder with a literal 66. Each call then completes the JS bridge with "ok" right away. Nothing ties those numbers to the codes that WebCallImageActivity and WebCallUploadMovieActivity define. The onActivityResult handling on the hosting side probably compares against those activity constants. So if a literal differs from its constant now, or one side changes later, the result is silently dropped.

Rather than check and sync the numbers by hand, I reference WebCallImageActivity.RESULT_IMAGE_CODE and WebCallUploadMovieActivity.RESULT_MOVIE_CODE directly. This keeps a single source of truth, and since both constants already exist, this file is the only one that changes. The bundle extras ("limit", "limitMinute") and the immediate "ok" completion stay as they are.

I still need to confirm that whatever consumes these results matches on the same constants. A test should check that each launch uses the request code its target activity declares.